The lambda bodies in this class return the unit value through an opaque alias, `r4.z_2.a`, and so do many similar classes. That hides what the value is. Every such return should name Kotlin's unit singleton directly, so readers see plainly that these bodies return nothing meaningful.

StateContentSwitcher has two branches, one for each kind, and each ends by returning `r4.z_2.a`. The same field is returned at the end of many other `E4.*` implementations: SearchIcon, ToggleContent, SessionFilter, the login and update action lambdas, and more. Some of them import `r4.z_2` and return `z_2.a`. The name says nothing, and the value is plainly used as the "no result" return of a function-like interface. I plan to replace every such return with `kotlin.Unit.INSTANCE` and add the import `kotlin.Unit`. Where `r4.z_2` is imported only for this return, I drop that import.

This assumes that `r4.z_2.a` really is the unit instance. If callers compare against it or cast it, a different object would change their behaviour, so I still need to confirm the equivalence before touching all the call sites. The control flow, including the `H3.u_2` throw in the default branch, stays exactly as it is. A test could invoke each kind and check that the result is `Unit.INSTANCE`.